The Kotlin note repository is called `NoteRepository2`. That name doesn't say what the class is, and it is easy to confuse with the older `NoteRepository` it delegates to. It should follow the `...Kt` convention already used by `UserRepositoryKt`. Every caller has to keep compiling and behave the same.

`NoteRepository2` extends `BaseRepository<KtNote>` and delegates to `NoteRepository(true)`. Its name is a bare numeric suffix, so readers can't tell it apart from `NoteRepository` without opening both. `UserRepositoryKt` already sets a clearer pattern for Kotlin repositories, so I'm renaming the class to `NoteRepositoryKt`. I'm not merging the two classes, because `NoteRepository` is still used as a delegate and for the form path, so merging would change behaviour, not just naming.

This is a pure rename with no logic changes. In `FormFillPresenter` only the import and the `addDocumentAttachment` construction change, and `countNoteLinks(formId)` is called as before. Every other reference needs the same update: `MeetingRepository`, `NoteRepository`'s archived check, `NoteDocumentRepository`, the note activity fragment and adapter, `TordafenPresenter`, the note tasks, the report builder and `FormReportAction`. Files I haven't checked probably also reference the old name, so I'll search the whole project. A successful build is the main test, and the existing note and form tests should pass unchanged.